Search does not work on a fresh install. The search screen looks for the Bible database in the app's private bibledb folder, which only exists after some other step has put it there. Until then every search fails with the "no bible" message, even though the database ships inside the APK. Book-range searching is also wrong: in book mode the chosen range is taken from the dictionary values, not from the book numbers, so narrowing to a book does not give the right hits. Saving a search as a bookmark can also fail when no bookmark file exists yet.

Right now doSearch builds the path to getFilesDir()/bibledb/DBname.sqlite and shows str_no_bible when that file is missing. The sqlite files ship inside the APK, so the fix is to copy the packaged one into place on first use. If that copy has not happened yet, a first-time user cannot search. Before the existing exists() check, I will open the asset at the same relative path, create the parent folder, and stream it across in 8 KB buffers. If the copy throws an IOException, I delete the partial file so the existing check still reports str_no_bible and does not open a truncated database. I am copying inline here and not sharing the reader's copy helper, because that helper, copyZipFile, is probably meant for the reader activity and is not reachable from here.

The range loader reads BooksInfo.plist or GroupInfo.plist and, for every key, splits the value on "-". That only matches the group file, where values are "start-end". In book mode the book number is the first three characters of the key, so when modeSwitch is "0" I will split key.substring(0, 3). That gives a single number, and the same loop then adds only that book. Group mode stays unchanged.

In the bookmark path, markDict stays null when the catch for a missing file runs. I will default it to an empty NSDictionary. Tests should check the following. Searching "beginning" with no prior setup returns hits, which proves the copy ran. Choosing John in s01range narrows the hits to John, so the first hit starts with "約翰福音 1:1". Adding a mark on a fresh install and reading it back through s02MarkSearch works. Opening a hit still launches b04ShowText with the right chapter.